The phone-number chat screen no longer builds against the current new-chat view model. It reads an account store the view model does not have, writes typed text into a field that now holds a selected chat rather than text, and imports a loading overlay that no longer resolves. The screen should compile again and keep working: type a number, open the resulting chat, then reset.

Right now NumberChatComposable binds its TextField to viewModel.searchQuery as if it were a string. But in NewChatViewModel, searchQuery is a MutableStateFlow<SimpleChatUiModel?> that holds the chosen chat, not query text. The string state the view model actually exposes is groupName, a mutableStateOf(""). The success path also takes the account id from viewModel.accountStore, which the view model does not provide. Elsewhere, TryCreateGroupCoroutine and NewChatFragment now get the signed-in user from chatRepository.preferences.chatUserUuid, and chatRepository is becoming public on the view model. I'll bind the field to groupName, read the id from preferences.chatUserUuid, and keep the existing `?: ""` fallback for when no one is signed in. createResult is typed Resource<Nothing, String?>, so resource.result can be null, and ChatViewFragment.createArguments needs a non-null id. I'll default it to "". For the overlay I'll alias app.ui.LoadingDialog as LoadingOverlay so the call sites stay the same.

One thing to check is that groupName is probably also the input for naming a group. Sharing it means that text typed on one screen shows up on the other. Clearing it after opening the chat limits that.

A test should check the success path. The chat activity should start exactly once with chatUserUuid and the result. After that, groupName should be empty and createResult back to Idle, so a later recomposition does not reopen the chat. It should also cover the null-result and null-user cases.